The trip feedback screen has a few misleading names. The intent-extra key constant is called just `ARG`, which doesn't say what it carries. The fare text view is `mTripDFare`, and the driver photo view is `mDriveImage`, both typo-like. These make the code harder to read and search. The names should state what they hold, and callers and the view binding should keep working exactly as before. This is a naming cleanup only, with no change in behavior.

Right now `TripFeedbackActivity` exposes a public static `ARG` holding "trip_id". `FirebaseDatabaseHelper` uses it as the intent-extra key, with the value `PrefUtil.getInt("current_trip_id")`. The activity also binds `mTripDFare` to `trip_fare_trip_feedback` and `mDriveImage` to `driver_image_trip_feedback`, and fills them in when trip details arrive. I'll rename these to `ARG_TRIP_ID`, `mTripFare` and `mDriverImage`. The string value "trip_id" stays the same, so the extra key is unchanged and any reader of that key is unaffected. `ARG_TRIP_ID` matches the common ARG_X convention and leaves room for more extras later. I'm keeping other odd names, like `mFareSummeryLayout`, out of scope so this stays small.

Fields bound with `@BindView` are assigned by name in `TripFeedbackActivity_ViewBinding`, both in the bind path and in `unbind`. The binding class has to match, including the "field '...'" message strings. Otherwise it won't compile, or its error text will name fields that no longer exist. The only `ARG` caller to update is the `putExtra` in `FirebaseDatabaseHelper`, but I should search the project for other `TripFeedbackActivity.ARG` uses. A test should pin down that the extra key is still "trip_id", and that the screen still shows the fare text and driver image after binding.